The S3 credential validation in ResourcesValidationUtils looks up its error messages with bare numeric IDs (417014, 417015). Nobody reading the code can tell which message those IDs mean, and they drift easily from the message catalogue. These lookups should use the project's named message identifiers, as other services are moving to, with no change in behaviour or wording.

The validation loop goes through the shared-resource properties. When ACCESS_KEY_ID or SECRET_ACCESS_KEY is present with an empty value, it throws an UNPROCESSABLE_REQUEST FMEServerException whose text comes from logger.getMessage(417014) or logger.getMessage(417015). The behaviour is fine. The problem is that the magic numbers are opaque, and the same cleanup is being applied in the jobs controller, the broadcast and shared-resource file system services, and the app resource security service. I'll switch both calls to named constants in COM.elrolix.fmeserver.common.MessageConstants, kResSharedResS3AccessKeyIDNotSupplied and kResSharedResS3SecretAccessKeyNotSupplied, and add the import.

The key comparison stays equalsIgnoreCase and StringUtils.isEmpty still treats null and empty values alike, so the control flow is untouched. The thing to check is that each constant resolves to the same ID it replaces, so the returned message text doesn't change. A test should submit an empty ACCESS_KEY_ID and, separately, an empty SECRET_ACCESS_KEY. It should assert UNPROCESSABLE_REQUEST and the expected message for each, and confirm that non-empty values pass.